In the top-up confirmation flow, the record built for the top-up history is held in a variable named `chat`. That name suggests a chat message when the object is a `TopUpLogEntry`, which makes the code misleading to read. Renaming it should make the intent obvious to maintainers, as part of a wider cleanup of misleading local names in the top-up screens. Behaviour must not change.

When the TOP_UP broadcast arrives, ConfirmTopUpActivity shows the status message as a toast. It then builds a TopUpLogEntry and fills in requestId and status from parsed strings, plus number, amount and the current time. It writes this to ChatDatabase, sets RESULT_OK and finishes. The local is called `chat`, probably because the database class is ChatDatabase, but the object is a top-up log row. I'm renaming it to `entry`. I considered renaming the database helper too, but that reaches well beyond this file, so I'm leaving it alone.

The rename only touches the declaration, the assignments and the insert call. The field names, the parse order, the point where the row is inserted before setResult, and the fact that a non-numeric topUpId or status throws before anything is logged all stay as they are. I'm not fixing that parsing behaviour here. The related renames elsewhere belong to the same cleanup: `items` becomes `requestIds`, `intent_obj` becomes `confirmIntent`, and a `mobile` local that actually holds the amount becomes `amount`. No extra key or field value changes, including the misspelled "opeartor_index". There is no new behaviour to pin down. A build check plus a quick run through a top-up that confirms the history row still appears should be enough.